The parallel TSP search sometimes stops too early. A worker can decide that every thread is idle and the shared stack is empty while another thread has just taken a path but is still counted as idle. Workers then stop with work unfinished and may report a worse tour. Termination should happen only when no work remains anywhere.

Right now the loop in RunByteTSP calls best.incIdle(), then checks stack.empty() && best.allIdle(), then calls stack.pop() and best.decIdle(). None of this is atomic. Thread A can return from pop holding a path and still not have reached decIdle. In that window thread B goes idle, finds the stack empty and allIdle true, pushes threads-1 nulls and breaks. The others take the nulls, and A's path and everything it would have expanded are lost. The fix is to run the idle increment, the check, the pop and the decrement inside synchronized (stack). Then no thread can see all idle while another holds a popped path but is not yet counted as working.

Holding the lock while pop blocks is fine only if pop waits on the deque's own monitor, so its wait gives up the lock and push can get in. I expect that, but I still need to check the deque class. The same pattern also needs fixing in the sibling runners and the distributed server. A test should run many threads on small instances again and again, check that the best tour matches a serial run, and check that every thread terminates.